The result screen's view model exposes its one-shot UI events under a generic nested type called Event, with an entry point named sendEvent. In the fragment, the event handler, the collector, the click listeners and the dialog actions, these names say nothing about which screen they belong to, and a wildcard import of a type called Event is easy to confuse with other screens' event types. The event type and its entry point should carry names tied to the result screen. Event behaviour, delivery and contents must stay exactly the same.

Today the view model keeps a buffered Channel of Event and exposes it through receiveAsFlow, so events sent before the view starts collecting wait, and each event goes to one collector. sendEvent launches a separate coroutine in viewModelScope for every event, which is why events sent from timer threads can arrive out of order. updateProgress sends ShowPercentage once per 10 ms step while progress is below 100. At 100 it sends ShowPercentageEnd with "1%" for values of zero or less, "96%" for values over 100, and the real value otherwise. Only in the in-range case does it bump the "showRate" counter and send ShowAlert when the count is 1 or 5. After that it sends ShowLoad(false) and ShowButton().

None of that logic is wrong. The problem is naming. A sealed class called Event nested in ResultViewModel, pulled in through a wildcard import in the fragment, reads as if it were a shared, app-wide event type. The handler and collector spell out ResultViewModel.Event everywhere, and the Java click listeners reach for ResultViewModel.Event.Retry.INSTANCE and new ResultViewModel.Event.GoToShare(). I want the type renamed to ResultEvent and the entry point to doAction, so every call site says which screen's event it is sending.

I am doing a real rename, not adding a typealias or a forwarding sendEvent. Keeping both would leave two names for one thing, and the Java callers would still see the old nested class name, since typealiases do not exist for Java. The rename touches the sealed class, all of its subclasses' supertype, the channel's type parameter and the wildcard import in this file. Outside this file it touches the fragment's import and its Init and ShowPromotionApp calls, ResultEventHandler's FlowCollector type and every when branch, ResultEventCollector's Flow parameter, and the Java listeners and click handler. The two dialog action classes call sendEvent as well. While I am there I will give them small named interfaces for the dialog's "yes" and the store dialog's url callback instead of bare function types. Both interfaces still extend the function types, so anything that expects () -> Unit or (String) -> Unit keeps accepting them. Other files probably reference the old names too, and a project-wide search has to catch every one before it compiles.

For edge cases, the data classes keep the same fields and defaults. GoToShare and ShowButton have every parameter defaulted, so the no-argument constructor that Java uses still exists. The objects keep their INSTANCE field under the new outer name. One visible side effect is the handler's Log.e line. Data classes print their simple name and fields, without the outer class name, so most entries read the same. The plain objects such as Dismiss or Retry use the default toString, though, which includes the nested class path, so their log text changes. I think that is acceptable.

Nothing about channel buffering, per-event coroutines or the progress timer changes. I should still check that no reflection or string matching on the old class name exists anywhere, and I have not confirmed that yet.

A test should pin down that behaviour is unchanged under the new names. doAction should deliver to eventFlow. A finalPercentage of zero or less should end with ShowPercentageEnd("1%"), and one above 100 with "96%", neither touching "showRate". An in-range value should store the incremented count and send ShowAlert only on counts 1 and 5. The run should always finish with ShowLoad(false) and ShowButton(). The dialog actions should emit RequestReview and GoToGooglePlay with the given url.